The ebook reader screens report actions such as changing the appearance, adding a bookmark, opening a sample or the full book, turning pages, reading time, and opening the font, theme, menu, search or table of contents. The reader analytics class does not offer these calls under the names the screens use, so those actions are not reported. Each call should be accepted and should send the same event the class already sends for that action, without a second definition of it. Opening a product card from the reader should also be reported to Firebase and to the recommender.

The reader analytics class already has the events these screens need: onSetupChanged, onBookmark, onOpenReader, onLateEbook, onEbookDirectly, onWriteProgressWithRange, onWriteProgress, readingProgress, onFontOpened, onFormatOpened, onMenuOpen, onNext, onSearchStart, tableContentsClosed, onCopyText and others. It also keeps reader state through setPage, setTime, restOfPaused, pageDistance and pageRangePercent. The screens call the same actions under different names and argument shapes, and the class has nothing matching them. Its companion object is empty.

I want thin delegates that map each screen call to the existing event, not copies of the bundle-building logic. Copies would let the two paths drift in keys and values. Most delegates only forward. Some translate: a sample launch with no originProductId falls back to productId and always passes isSample = true. A product launch passes isSample = false. logReadingProgress takes any Number and sends it as an Int, with the stored pageIndex and pageCount. The hideFields argument on both launch calls has no counterpart in the existing events, so it goes unused for now. Whether it should affect anything still needs a look. A few calls do need their own logic. logTimeSpent sends nothing until a start time is set, which means startTime is greater than 0. After that it sends whole minutes since the start. logPageTurn takes the current time and reports the range with the elapsed time since startTime. It then sets the page to pageNumber − 1, because page numbers from the screen count from 1, and makes the current time the start of the next turn.

Opening a product card is the only truly new event. It goes to Firebase under a name kept as a constant in the companion object, with the product id under the key from R.string.r7. The Firebase send is skipped while paused. The recommender always gets a HadoopEvent of type DisplayProduct, and that event stamps its own time when it is created. The imports for HadoopEvent, EventType and TimeUnit have to be in place. The reader screens then need to be pointed at these calls.

Tests should check the following. logTimeSpent sends nothing before setStartTime and sends the correct minute count after it. logPageTurn sends the elapsed time, leaves the page index at pageNumber − 1, and moves the start time forward. The product card event skips Firebase when paused but still reaches the recommender. A sample launch with a null origin id uses the product id, and logReadingProgress truncates a fractional percentage to an Int.